The access check that runs before opening a newspaper refers to its reactive types, schedulers and logger through short, unclear names such as `vu.a_2`, `hv.p_2`, `qv.a_2.c`, `uu.a_2.a()`, `bv.d_2` and `i10.a_2.a`. Nobody can tell from reading it what kind of subscription it takes, which thread the renewal runs on or where errors are logged. These references should name the actual RxJava and Timber types, matching the rest of the code base. Behaviour must stay exactly the same.

Today `checkAccess` takes an `itemSubscription` typed as `vu.a_2?`. When the device is online it builds the renewal from `LicenseRenewCall(item)` through `hv.p_2`, chains `.r(qv.a_2.c)` and `.l(uu.a_2.a())`, wraps the result with `hv.i_2` and `Handler2(0, ErrorHandler)`, and subscribes a `bv.d_2` around `CatalogPresenter`. Errors go to `i10.a_2.a`, both inside the callback and in `ErrorHandler`. The code works, but the types it depends on cannot be read from these names.

The same names are being replaced with their real types in `ConfigStore`, `AuthorizationController` and `LatestIssuesRepository`. There `vu.a_2()` becomes `CompositeDisposable` and `i10.a_2.a` becomes `timber.log.Timber.Forest`. The usage in this file matches that mapping, so I apply it here too: `SingleFromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `SingleDoOnError`, `BiConsumerSingleObserver` and `Timber.Forest`. I use fully qualified names inline rather than imports so the file stays consistent with the other files.

I leave the chained one-letter calls (`.r`, `.l`, `.g`, `logger.n`, `logger.d`) alone, and `ws.c_2(activity)` too, since I haven't mapped what it is. Renaming those as well would widen the change beyond type references and risk behaviour drift.

The signature change to `CompositeDisposable?` means every caller has to pass that type. That is probably already true, given the `LatestIssuesRepository` change, but each call site still needs a look. A test, or at least a build plus a manual run, should confirm that the online renewal still runs off the main thread and delivers on it. It should also confirm that errors are still logged under the "checkAccessPermission" tag and that the offline path is untouched.